Three bugs in the members screens need fixing.

First, on the login screen the country key shows "966" from the start. The key actually sent with a code request stays empty until the user taps a row in the country dialog.

Second, when a user fills in the membership form, goes on to the code screen and then presses back, the nationality spinner lists every country again on top of the existing ones.

Third, after the code screen is recreated (for example on rotation), it no longer works: the resend action fails because the fragment's fields are lost.

Each of these should behave correctly and be covered by tests.

Today `LoginFragment` sets `countryKey_input.text` to "966", but `nationalityKeyValue` defaults to an empty string. So the key the user sees is not the key sent until they tap a row in the country dialog. The simplest fix is to default `nationalityKeyValue` to "966" so it matches the displayed key, next to `nationalityId` "191". That is better than writing the value from `onViewCreated`, because a tap in the dialog still overrides it the same way. I'll update the comment to say the defaults hold until a row is tapped. While there, the empty catch that swallows exceptions gets a `Timber.i` so failures are at least logged.

`MemberShipFormFragment` keeps `countryNamesList` as a field. That field outlives the view when the code screen is pushed and popped. When the nationalities load again, the placeholder and names are appended to the old contents, so the spinner doubles. Clearing the list before adding the placeholder keeps position N aligned with `countriesList[N - 1]`. Tracking whether the list was already built would be fragile if the server data changed, so I'll rebuild it from scratch.

`ConfirmCodeFragment` has its `userEmail`, `countryCode`, `confirmationWay` and `isFromProfile` set by the caller. A system-restored instance never gets them, and `countryCode` is a lateinit that would throw. I'll save them in `onSaveInstanceState` and read them back in `onCreate` when a saved bundle exists. `isFromProfile` is nullable, so it is stored as false when null.

In the tests, `openMembers` needs to keep the `ActivityController` in a lateinit field so a test can call `recreate()`. The existing login-flow test should assert that the first code request carries "966" as its `countryCode`. A new register test goes to the code screen, presses back, waits for the spinner adapter, and expects a count of 6; that is probably the placeholder plus the fake store's countries, which I should confirm. A recreate test requests a code, recreates the activity, taps resend, and expects the "A new confirmation code was sent" toast and two messages in `store.outbox`.